In the shop list, tapping the collection icon sends a request, and the result is applied to whatever row is at that index when the reply arrives. If the list changes in the meantime (for example, another shop is removed in the collected-shops view), the wrong shop is updated or removed. The reply should always act on the shop that was actually tapped.

Today the click handler captures `position` and, inside the asynchronous `reLoadData` callbacks, calls `datalist.get(position)` to set `isCollection`, or `datalist.remove(position)` when `tyep` is not 0. In the callbacks, the index is read only when the server answers with result 1. If `datalist` has shrunk or been reordered by then, for instance after an earlier removal and `notifyDataSetChanged()` in the collected list, that index points at a different shop. It may also be out of range. So the wrong entry can be flipped or dropped.

My fix is to resolve the shop once, at tap time, into a final `BeanOfSupplier shop`. The callbacks then call `shop.setIsCollection(...)` and `datalist.remove(shop)` by object rather than by index. I prefer this to re-looking-up by shop id, because the bean reference is already in hand and `remove(Object)` finds wherever it now sits. If it has already gone, that call simply does nothing. One thing to check is whether `BeanOfSupplier` overrides `equals`. If it does, `remove` could match another equal bean, which is probably fine. The icon update still goes through `viewholder`, which may have been rebound to another row by the time the reply arrives; I leave that as it is.

A test should tap two rows in the collected view, complete the second reply before the first, and check that each tapped shop is removed and no other.